The example's per-dimension printout reports the wrong "chunk generator". On a server world it always names the chunk-loading wrapper rather than the generator that builds the terrain, e.g. flat, hell or end. The line should name the actual generator so users can see which one a dimension uses.

Today the example prints world.func_72863_F().getClass().getSimpleName() as the chunk generator. On a WorldServer that returns the server's chunk provider, a ChunkProviderServer, which loads and caches chunks and hands generation to the provider it wraps, held in field_73246_d. So every dimension reports the same class and the output says nothing about its generator. The fix casts to ChunkProviderServer and prints the simple name of field_73246_d, which needs a new import. The cast is sound here because the example works with a WorldServer. A client world would have a different provider, but the example does not touch one.

The test that checks for ChunkProviderHell and reads the flat generator string on ChunkProviderFlat has the same mistake. It should unwrap field_73246_d in the same way, so the test pins that dimension 24 generates with hell and that dimension 25's flat string is "2;7,3x1;1".